The intensive-purchase fragment matches and posts event-bus messages using bare numbers such as 200004, 1000008, 10000012 and 10000010. Nobody can tell what these mean without searching the project, and a single mistyped digit would quietly break store switching, location handling or login and logout refreshes. The fragment should refer to these events by shared, meaningful names, the same ones the other screens use, while behaving exactly as it does today.

The `onLiveBus` observer in `IntensiveFragment2` switches on `it.code`. For 200004 it sets `action = 2` and calls `initStore()`. For 1000008 it reads a `YGLatLonBean` and, for type 0 locations, looks up the nearby store. For 10000012 or 10000010 it refreshes the first `RemindPurchaseFragment`. `switchStoreRefreshData` posts `EventMessage(200004)` after saving the store to SPUtils, so the sender and the receiver in this file rely on repeating the same literal. Any sender elsewhere relies on that too. Nothing ties the numbers together, and 1000008 has one digit fewer than the login and logout codes, which is easy to get wrong.

I am switching to the named constants in `com.eldanor.framework.event.EventCode`: `UPDATE_STORE_NEAR`, `LOCATION_SUCCESS`, `LOGIN_SUCCESS` and `LOGOUT`. The same switch is being made in the spike-week, fresh and health-living screens, so these screens mostly use one vocabulary, though the health-living screens still match 300026 as a literal. I am not adding local constants or a sealed type here, because the event bus carries plain integer codes and other modules have to agree on them. The post in `switchStoreRefreshData` has to use the same constant as the observer, so both sides stay in step. The comments that still say "Event 200004" can stay, since they describe the number.

The main risk is that a constant's value does not match the literal it replaces. This would change behaviour silently, with no compile error. A test should confirm that `UPDATE_STORE_NEAR` is 200004, `LOCATION_SUCCESS` is 1000008, `LOGIN_SUCCESS` is 10000012 and `LOGOUT` is 10000010. It should also check that a store switch still triggers `initStore()` with `action` set to 2.